The pull-to-refresh header refers to its layout, wheel icon, 47 animation frames and completed-state background colour by hard-coded integer resource IDs instead of named resources. Those numbers are assigned by the build and can change whenever resources are added, removed or renamed. When that happens the header inflates the wrong layout, shows wrong images or crashes with a missing-resource error, and nothing fails at compile time to warn anyone. The header should resolve every resource by name, so it keeps working as the project's resources change and a reader can see what each one is.

The header stores raw integers in several places. `headerIconRes` holds a drawable ID. The constructor passes a layout ID to `inflater.inflate` with attachToRoot true, then looks up `R.id.pull_to_refresh_bg_image`, `R.id.tv_text` and `R.id.ivWheel` by name. `brid_List` holds a run of consecutive drawable IDs that the animator steps through frame by frame. The completion handler cancels the animator, sets "刷新完成", and paints `pull_to_refresh_bg_image` with a colour looked up by number. The view IDs already use `R`, so only these literals are at risk.

The cause is simple. Those integers are only valid for one particular generated resource table. Adding, removing or renaming a drawable, layout or colour can shift them. The header would then still compile but load the wrong thing, or throw `Resources.NotFoundException` at runtime. The layout ID is the worst case: a shift there could hand back an unrelated layout, and the `findViewById` calls would then return null.

The fix is to replace each literal with the matching `R.drawable`, `R.layout` or `R.color` reference. I am not adding a lookup by name at runtime through `getIdentifier`, because that gives up compile-time checking and is slower. The icon becomes `R.drawable.ptr_wheel_icon`. The layout becomes `R.layout.pull_to_refresh_header`. The colour becomes `R.color.bg_light_gray`. The frames become `ptr_frame_01` through `ptr_frame_47`.

Order matters most in `brid_List`. The animator indexes into it, so the named frames must follow the same sequence as the old ascending IDs, and the array must keep all 47 entries. If the array came out shorter, any index computed from the old length would go out of bounds. I am keeping the field public and the same type, in case other code reads it. The completed-state colour must be the same resource that `KeyWordPopup` uses for its background, which is also being switched to `R.color.bg_light_gray`. The deprecated `getResources().getColor(int)` call is outside this task, so I am leaving it as it is.

Several other classes have the same problem, so they change together. `SearchEditText` uses a raw mipmap ID for its search icon. The rotating-image loop tasks in `RoundCircleTrouble`, `RoundCircleTroubleDown`, `SearchMasterCircle` and `RefreshAddCircle` decode bitmaps from raw mipmap IDs. Some of those files don't import `com.landeza.car.R`, so they need that import added. This header already resolves `R.id` names, so `R` is probably in scope here already, but that is worth a quick check when compiling. It is also worth searching the project for other `0x7f…` or `213…` literals passed to resource APIs.

A test should inflate the header and check that the bg image, text and wheel views are all found and not null. It should check that `brid_List` has 47 entries, that each one resolves to a drawable, and that they are in frame order. It should drive the completion path and check that the background colour equals `R.color.bg_light_gray` and that the wheel becomes visible while the bg image becomes invisible. An instrumented check that each related view loads its bitmap or icon without an exception would cover the other classes.